The test classes for repairs, messages and work instructions, media, patrols, spot checks and the start/account screens carry journey codes like "J32 to J46" or "J47:" at the head of their Javadoc and inline comments. Those codes point to a numbering that a reader of the test sources cannot look up, and some are already inconsistent (a repair test cites J5, and the start class lists jobs it doesn't match one-to-one). The comments should describe each test in plain words only, so they stay meaningful and don't drift out of step with an external list.

Right now every class comment and most test comments in RepairTest open with a run of journey numbers. Examples are "J32 to J46" on the class and "J32, J34 to J36, J38 to J41, J43, J44" on ticketLivesFromReportToVerification, followed by a colon and then the real description. The same pattern runs through MessageSopTest (J47 to J49), the media test (J50 to J57), the patrol test (J15 to J26), SpotTest (J27 to J31) and StartTest (J1, J2, J4 to J13, plus J14 and an inline "J12" comment). The prose after the colon already says what each test exercises. The numbers add only a cross-reference to a list the code never defines.

Those references age badly. RepairTest's repairerWithdrawsEditsHoursAndHandsOver cites J5, and listsFilterAndAFinishedTicketShowsItsRecords does too, even though the class claims J32 to J46. StartTest's class comment skips J3 and J14, while one of its tests is labelled J14. Nobody can check or maintain these numbers from the sources alone. Keeping them means re-auditing them every time a test moves. I could fix the ranges instead of deleting them, but that keeps a dependency on an external numbering. So I am dropping the codes and leaving the descriptions standing on their own.

The edit is mechanical. I strip the leading "Jnn…:" prefix from each comment and capitalise the first word of what remains, for example "A fast ticket…", "The repairer…" and "One user reports…". Some prefixes carry meaning beyond the number. SpotTest's "J28 to J31 with a shutdown:" becomes "With a shutdown:" so that qualifier survives. StartTest's class comment says "account jobs (J1, …)", and I reword that to "the start and the account steps" so it doesn't dangle. The inline "// J12:" comment in StartTest also goes, because leaving one stray code would defeat the cleanup. I also have to keep the rewrapped Javadoc lines within the existing line widths and not touch any annotation or code line.

No behaviour changes, so there is nothing new for a test to pin down. All test method names, @Config qualifiers and @GraphicsMode annotations stay as they are. The check is that the suite still compiles and runs unchanged. It is also worth a quick search of the test tree for any remaining "J" followed by digits in comments, to confirm none were missed in the other harness classes.